In the JiBX marshal methods, the MarshallingContext parameter is named ictx, which suggests an unmarshalling/input context. That misleads anyone reading the write path. The parameter should get a name that clearly means output, used the same way across the marshal methods of the binding classes, with no change in behaviour.

In ReportColorRange.JiBX_binding_marshal_1_0, the MarshallingContext parameter is called ictx. It pushes obj, copies itself into the local ctx, which writes aggregate, and is used again for popObject at the end. The name reads like the unmarshalling side, where an input context is the norm, so the write path looks like read code. I want to rename it to octx for "output context". That is a local, mechanical rename: only the parameter and its three uses change, and the element calls, their order and the null checks stay as they are. It avoids churn in the chained ctx/ctx2 locals.

The same rename belongs in the other marshal methods for consistency. In ReportChart, the comment that names ictx needs updating too, and the munge-adapter call receives octx. In CustomSite's marshal method, each direct ictx.element call needs the same change. The instance marshal(IMarshallingContext) in StaticResource should simply become ctx. No behaviour changes, so the existing round-trip tests should keep passing and need no new assertions. The point to confirm is that the element sequence is unchanged.